NetworkChecker has its own connectivity check, querying ConnectivityManager for the active network. This duplicates the app's shared network helper, so the two can give different answers. The screens that use NetworkChecker should get the same result as the rest of the app.

Right now isNetworkAvailable gets the ConnectivityManager from the context and returns false if there is none. Otherwise it returns true only when getActiveNetworkInfo is non-null and connected. The other names callers use, such as isConnected, probably route through this method, so the logic lives in one spot per class but is duplicated across the project. I want NetworkChecker to stay as a thin facade, since its callers keep their method names. The body should just hand off to NetworkUtil.isNetworkAvailable(context). That lets me drop the ConnectivityManager and NetworkInfo imports. I could leave the local copy and only align it, but that keeps two implementations that can drift apart.

Some things still need a look. NetworkUtil should handle a missing ConnectivityManager the same way, returning false and not throwing, and it should treat Wi-Fi and mobile data as the doc comment here describes. Other duplicates of this check elsewhere may need the same redirect. A test should confirm that all three caller-facing names agree with NetworkUtil when connected, when disconnected, and when no connectivity service is available.